Pressing Apply or OK in the Other Options dialog starts a background thread that writes the settings. That same thread also disables the dialog buttons, rebuilds the eight list and result tables, refreshes the system monitor, shows the RAM notice and reloads data. These are Swing calls made off the event thread, so the window can misdraw, throw intermittently or hang. Every change to the window should happen on the event thread, in the same order as today. The parameter writes should stay off that thread so the button still returns at once.

Today `apply()` starts a thread named "otherOptionsDialog". That thread does everything. It disables `applyButton` and `cancelButton`, writes parameters through the parameters service and `ParameterService`, and calls `updateSystemMonitor()` on the main panel in two places. It shows a `JOptionPane` message when the RAM value changes and calls `initDataTable()` on the MTT and cash game list, result, hand list and hand result panels. At the end it calls `reloadData()` when `update` is set, and always calls `updateConcentrationToggle()`. All of these component calls run on the worker thread. Swing requires the event thread, so this is the cause of the trouble. A modal dialog opened from a non-EDT thread is especially fragile.

I want to keep the worker thread, because the parameter writes are why it exists and the button handler should not stall on them. Each window-touching step becomes a runnable handed to `SwingUtilities.invokeLater`. The event queue runs runnables in the order they are posted. So the visible sequence stays the same: buttons disabled, system monitor update, RAM notice, table rebuilds, monitor refresh, then reload and concentration toggle. I pick `invokeLater` over `invokeAndWait`. The worker gains nothing by waiting, and `invokeAndWait` would hold it until the RAM dialog is dismissed. It would also risk a stall if the event thread were ever waiting on this worker. Grouping the eight `initDataTable()` calls in one runnable, and the reload with the toggle in another, keeps each group together with no other queued work slipping in between.

The final block reads `update` inside a lambda. I copy it into a final local, `reload`, so the capture compiles cleanly, since `update` is probably not effectively final. The reload decision must still be computed before the writes, as the existing comment explains. That part stays where it is, and only its use moves to the queue.

There are edge cases around timing. Parameter writes now run ahead of the queued UI work. For example, the `display.system` write completes before the posted `updateSystemMonitor()` runs. That matches the comment saying the monitor refresh follows the write. The RAM message no longer blocks the worker, so the remaining writes finish while the message is open. A modal dialog pumps events, so the queued table rebuilds and the reload may run behind it. I accept that, because the order among UI steps is unchanged. Button disabling is posted first, so it still precedes everything else. Re-enabling still happens only through `enableApply` when the user edits a control. That edit also arrives on the event thread, after the disable.

Outside this method, I need to check whether other callers of `updateSystemMonitor`, `initDataTable` or `reloadData` expect to run on a background thread. `reloadData` in particular might do heavy loading that would now sit on the event thread. That is worth a look in `MainPanel`, since it could make the UI pause during a reload. The only import needed is `javax.swing.SwingUtilities`.

A test should drive `apply()` with a stubbed panel set that records the calling thread and the call order. It should assert that every component call reports `SwingUtilities.isEventDispatchThread()` true. It should check that the buttons are disabled before any table rebuild, and that `reloadData` is invoked only when the currency, smoothing or day-start hour changed. `updateConcentrationToggle` should run in both cases, and after the reload. A second check should confirm that `apply()` returns before the parameter writes complete.